Paged text screens break on entries that contain a word too long to fit on one line, such as a long URL or unbroken token. Wrapping misbehaves or crashes instead of producing lines. Such words should be cut across lines, while normal text still wraps at spaces.

When a chunk of an entry does not fit, the code walks `endIdx` backwards looking for a space so that words are not split. The only lower bound on that walk is `endIdx >= 0`. If the chunk from `sub` contains no space, the walk runs back past `sub` into text that is already laid out. It may stop on an earlier space, and then `substring(sub, endIdx)` gets an end index before its start. If it finds no space at all, it reaches `substring(-1, 0)`. Either way the result is an exception or a wrong line.

I'll limit the walk to the current chunk with `endIdx > sub + 1`. I'll also remember the original cut point. If no space turns up and the chunk did not reach the end of the entry, I fall back to `cut - 1`, which hard-splits the word. Simply clamping at `sub` would produce an empty chunk and probably loop forever, so the remembered cut is needed.

The case where the chunk reaches the end of the entry has to stay as it is: the loop exits at once and the whole tail is kept. Tests should cover a single word wider than the screen, a short word followed by an overlong one, and ordinary text that still breaks at its last space.